The address management screen listens for the "address saved" broadcast that the add-address screen sends, so the shown address refreshes after an edit. That listener apparently stays registered after the screen is closed, so it leaks and may react to later saves on a dead activity. Once the screen is destroyed it should stop receiving these broadcasts, and a test should guard this.

The current test builds AddressManagementActivity with setup() and keeps only the activity. It saves a new address through AddAddressActivity and checks that the management screen shows the updated line. It never tears the activity down, so nothing checks whether the receiver for AddAddressActivity.ADD_ADDRESS_SUCCESS is released. I suspect the activity registers in onCreate and has no matching unregister in onDestroy, and I still need to look at the activity to confirm that. If so, it should unregister in onDestroy, the counterpart of where it registers. Doing it in onPause instead would miss saves made while AddAddressActivity is on top, which is exactly when the refresh has to happen.

For the test I keep the ActivityController so I can call destroy(). I count the application's receivers for an intent with that action through shadowOf(application).getReceiversForIntent, before and after. I assert that the count drops by exactly one rather than to zero, because other activities left over from the same test, such as AddAddressActivity, or other registrations may still match the action. A relative count is therefore the robust check. The count is taken after the edit flow, so the receiver has just proven it works. That way the test shows both that the screen refreshes while it is alive and that it stops listening once destroyed.